Java callers of PlayerCareerContent and related career/profile models have to go through generated getters and setters such as getTeamContent() or setGoals(). Direct field access from Java (player.goals) is wanted so Java code reads naturally, and behaviour must not change.

Today PlayerCareerContent declares its eleven constructor parameters as plain Kotlin var properties. Each one compiles to a private backing field plus a getter and setter, so Java code has to call getSeason(), setAppearances() and so on. Annotating every property with @JvmField exposes the backing field as a public Java field with no accessors. That is the lightest way to get direct access. Hand-written Java wrappers or a parallel Java class would just duplicate the model. None of these properties has a custom accessor, and the class is not open, so @JvmField is allowed on all of them. @Parcelize works from the primary constructor and should be unaffected.

The same treatment is going onto PlayerTeamsContent's vals and PlayerProfileCard's playerProfileContent, and probably onto other models too. The catch is that any existing Java caller using getX()/setX() on these classes stops compiling and has to switch to field access. I still need to check for any. Kotlin callers keep the same property syntax. A test should round-trip a PlayerCareerContent through a Parcel and confirm every field survives, and it should set and read a field directly from Java.